Turning the talk-through checkbox on in the controls panel records the opposite ambient mode on the device status, so the headphone gets the wrong mode. Also, when the panel's controls are disabled, the talk-through label stays fully opaque while the other controls dim.

In applyTalkThru, when checkBoxB is checked the code sets the ambient mode to 0, and when it is unchecked it sets it to 1. It then clears checkBoxC so that sendModeToDevice picks TALK_THRU. The values are swapped. Checking talk-through should store 1 and unchecking should store 0. That is consistent with the comment, which treats the checked state as the one that selects TALK_THRU. I'm swapping the two values rather than inverting the checkbox test. That keeps the checkBoxC clearing on the checked branch, where it belongs.

In the disabled-state block, checkBoxA, checkBoxB, checkBoxC and textViewC are set to 0.5f alpha, but textViewB is set to 1.0f. That looks like a typo, so I'm making it 0.5f to match. A test should check that toggling checkBoxB stores ambient mode 1 and then 0, and that checkBoxC gets cleared only when it is turned on. It should also check that all the labels dim together when the controls are disabled.